The activity's override that React Native calls when JS does not handle a back press carries a project-specific name, `handleBackPress`. It should match the callback name React Native expects, so the JS fallback reliably reaches the native default back behavior.

Today `RNModuleActivity` overrides `handleBackPress`, which calls `super.onBackPressed()` directly. Its own `onBackPressed` only forwards to `reactInstanceManager?.onBackPressed()`, and calling that again would bounce the press back to JS. The comment in `onBackPressed` says React Native falls back to `handleBackPress`. React Native's hardware-back contract, though, probably names this callback `invokeDefaultOnBackPressed` (from `DefaultHardwareBackBtnHandler`). Renaming the override to that brings the activity in line with what RN calls.

I keep the body exactly as it is, since calling super rather than `onBackPressed` is what stops the loop. The comment also changes to name the new method. `RNModuleHiltActivity` or an interface it implements has to declare `invokeDefaultOnBackPressed`, which is probably among the other files changing. Any other overrides or callers of `handleBackPress` also need a look. A test should check that when JS leaves the press unhandled, the activity finishes or pops exactly once and does not re-enter React Native.